Several places in PlayVideo pass bare integers where the Android API expects named values: an SDK-version comparison against 9 and a package-info flag of 1. Readers cannot tell what these mean without looking them up. Replace them with the framework's named constants, keeping behavior identical.

PlayVideo sets gridSpanCount by checking Build.VERSION.SDK_INT < 9, and 9 is GINGERBREAD. isAppInstalled calls getPackageInfo(packageName, 1), and 1 is PackageManager.GET_ACTIVITIES. Both behave correctly today, but the raw numbers hide what they stand for. The 1 is also probably why the method carries @SuppressLint("WrongConstant"). Using Build.VERSION_CODES.GINGERBREAD and PackageManager.GET_ACTIVITIES keeps the same values, so the span count and the installed check do not change. I could drop the flag and pass 0, since only the NameNotFoundException matters here. That would quietly change what gets fetched, though, and this is meant as a pure readability cleanup.

The same bare-number pattern appears in sibling activities: SDK checks against 11 and 21, Snackbar durations passed as 0, and JZVideoPlayer orientation and screen arguments. Those need the same cleanup. Each of them needs care. Snackbar 0 is LENGTH_LONG, not LENGTH_SHORT, and some of these changes need new imports. The @SuppressLint on isAppInstalled may no longer be needed, and I should check that. No logic changes here, so a build plus a quick lint run is enough. If I want a test, it should confirm isAppInstalled still returns true for an installed package and false for a missing one.